RetryInterceptor is written against unclear single-letter types and methods (w_2, e0_2, chain.a, chain.f) rather than OkHttp's public interceptor API. It should be expressed in terms of OkHttp's real Interceptor contract, so it can be read and maintained, while its retry behaviour stays unchanged.

Right now RetryInterceptor implements w_2. Its intercept takes a w_2.a_2 chain, returns an e0_2, and calls chain.a(chain.f()) inside the retry loop. What these names mean is unclear from the code. By shape, though, they match OkHttp's Interceptor, Interceptor.Chain, Response, proceed and request, which is how I read them. I'm rewriting the class against okhttp3.Interceptor, so intercept takes an Interceptor.Chain, returns a Response, and calls chain.proceed(chain.request()). The loop, retryCount, the catch block and the defaultLogger trace stay as they are. Only the types and call names move, which keeps behaviour the same.

Other pieces move to okhttp3 names alongside this one. InternalResponseBody switches to Response.body, and the deserializer imports change too. Whatever builds the client and installs this interceptor probably needs a check so that it expects an okhttp3.Interceptor. A test should run a chain that throws SocketTimeoutException and then succeeds, and confirm the request is retried and the final Response comes back.